When a cancelled-request flow ends early or fails, the loading indicator never turns off. This happens when no code is available to send a notification, and when the server returns errors. The spinner stays on screen indefinitely. It should be cleared on every exit path so users can continue.

In `solicitacaoCanceladaRequest`, a null `cod` makes the function return right away instead of calling `remote.sendNotification`. Also, when the response fails, only `errorText` is posted. The successful branch is the only one that pushes `false` to `loading` through `AudioAttributesCompatParcelizer`, which is an unclear name but is plainly the setter used for these live values. So the early return and the error branch both leave loading stuck at true. The catch block probably handles its own case, but that still needs a look.

I'll put the `loading` reset right before the `return` in the null-code branch, and right before `errorText` is posted in the error branch. I'm keeping to the existing style rather than restructuring with a `finally`. A `finally` would also fire on the success path, which already resets loading explicitly.

Tests should pin down two cases. A null code must end with loading set to false, with no notification sent. An error response must end with loading false and the errors list emitted.